The storage-check and size-formatting code in MethodsClass is hard to read. The free-space threshold is written as an int literal with a cast to long, and setBytes keeps its result in a variable named only "str". A cleanup pass across the gallery and adapter code is tidying vague names and redundant casts. This class should get the same treatment: it should read clearly while returning exactly the same results for every input.

Right now the secondary-storage check compares getFreeSpace() against (long) 200000000. The value fits in an int, so the cast does no harm, but the plain long literal 200000000L says the same thing more directly and carries no risk. In setBytes the accumulator is called str. That says nothing about its meaning. Since it holds the human-readable size, I'm renaming it to formatted.

I'm deliberately leaving the branching alone. That covers the Byte / KB / MB / GB thresholds, the exact-equality shortcuts for "1 KB", "1 MB" and "1 GB", and the "0.00" DecimalFormat. The same goes for the odd float casts and the Kb/Mb/Gb locals. Changing any of those would alter output strings, and this is meant to be purely cosmetic. Above 1 GB the output stays in GB, as the comment says. The int expression 1024 * 1024 * 1024 still fits without overflow, so those comparisons are unchanged. The rename is local, so no callers are affected. A quick test should pin down the documented examples: 1536 gives "1.50 KB" and 1048576 gives "1 MB". It should also check 1024 and one value below 1024, so I know the strings are byte-for-byte the same.